The slideshow's background loaders, the image loader and the JSON list loader, extend the raw AsyncTask type. Their inputs, progress values and results all go through plain Object and Object arrays, so every step needs a cast, and callers have to wrap single arguments in arrays by hand. A wrong type passed in or published would compile and only fail at runtime. The loaders should declare their real parameter, progress and result types, so the compiler checks them and call sites stay simple. Loading behaviour must not change.

ImageLoadTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to SlideItem[] before calling loadImages. onProgressUpdate casts its Object[] to Bitmap[]. publishProgress is called with a freshly built Bitmap array, and onPostExecute chains the next load by wrapping pendingItems.remove(0) in a SlideItem array. None of the casts is checked at compile time. Raw types probably also produce unchecked warnings.

I'll make it AsyncTask<SlideItem, Bitmap, Void>. loadImages already takes SlideItem[], and the task only publishes bitmaps, so those two parameters are clear. The result is never used, because onPostExecute only hides the progress bar and then either starts the next task or clears imageLoading, so Void fits. The overrides then take varargs (SlideItem..., Bitmap...) and Void. The casts go away, and execute and publishProgress take single values. loadImages must now return Void, which probably means it returns null, and I still need to check its declared return type. JsonLoadTask gets the same treatment as AsyncTask<String, Void, JSONArray>, so fetchItems' array feeds straight in and onPostExecute receives a JSONArray. Both execute calls in SlideShowAdapter then drop their array wrapping.

Behaviour should be identical. Loads stay sequential, imageLoading is cleared only when pendingItems is empty, and a null thumbnail or image is still never published. One thing to check is that the generic onProgressUpdate still guards images[0] with the imageView null check. A test should confirm that two queued SlideItems load in order, that each progress update reaches the right imageView, and that a failed JSON fetch still notifies observers with jsonItems set to null.